Three rules are broken. Starting the play host a second time leaves extra background tile sets behind, so tile lookups depend on how many times it has started. When the play screen resumes on a locked device and the user then leaves it, unlocking still starts the music even though the screen is hidden. The score digits ignore the location scale on x and apply it cubed on y, so on scaled screens they land in the wrong place. Each start should keep one set of tiles, unlocking should start music only while the play screen is shown, and a location scale of 2 should double both coordinates of the digits.

Each problem has a plain cause. Painter sets static vectors from its instance constructor and only ever appends, so every construction adds another eight tile sets and nine patterns. Anything that uses lastElement() or a modulo over tilePatterns.size() then changes with the number of runs. PlayActivity registers its unlock receiver on a locked resume but unregisters it only in onDestroy. An ACTION_USER_PRESENT that arrives after onPause still reaches the receiver and restarts the BGM behind whatever is on screen. In FNDView, init scales starty but never startx, and applyLocationScale multiplies by locationScaleFactor three times.

For Painter, I clear both vectors at the top of the constructor. I prefer that over building once behind a guard, because a fresh Activity should still get fresh bitmaps, and clearing keeps the current append code as it is. For PlayActivity, onPause unregisters the receiver inside the same swallowed try that onDestroy already uses, because unregistering an unregistered receiver throws. onResume keeps creating the receiver once and registering it again whenever the keyguard is up. I make isStoped volatile, since the receiver callback probably reads it from outside the lifecycle calls. For FNDView, I scale startx as well and make the factor linear. The old comments that describe the append, the single registration and the cubed scale must be rewritten, not left to contradict the code.

The tests need a Host.resume helper next to Host.pause. The first test starts the host twice and asserts that getBackgroundTileBitmaps(-1) and getBackgroundTileBitmaps(8) return the same object. With a single set of eight, those indices probably resolve to the same entry, and with extra sets they would not. The music test gives ShadowMediaPlayer a media info provider so the player can be prepared, and puts the keyguard into restricted input mode. It then starts, pauses, broadcasts the unlock and idles the host. BGM must not be playing at that point. After a resume and a second unlock, it must be playing, which shows the receiver really is registered again on resume.

The FNDView test sets locationScaleFactor to 2 and sizeScaleFactor to 1 before constructing the view. It sets the location factor back to 1 right after construction, because the field is static and would leak into other tests. It draws into a 100 by 100 bitmap and checks pixel (19, 21). The first digit's top segment starts at (6, 10), which doubles to (12, 20), so that pixel lies inside the segment only when both axes are scaled once.